The `updateData` method in `UserData` is cluttered with throwaway temporaries. The bomb price is read into a local `value` that is used once. Each of the loops that fill the delay-time, running-type and tank-direction arrays reads the number into a local named `izzz` and then copies it into the array. The name `izzz` says nothing, and the extra lines make the long method harder to scan and review. I want these reads collapsed into direct assignments, with exactly the same values stored and no change in behaviour.

Right now `updateData` fetches `PRICEBOOM` from `rs` into a `JsonValue value` and only then calls `asInt()` on it to set `bombPrice`. The neighbouring fields, such as `bulletPrice` from `PRICEDAN` and `livePrice` from `PRICEMANG`, are already read in one expression each. Further down, the loop over `jarrDelayTimeTotal` and the loops over `itemBoatDelaytime`, `itemBoatRunningType`, `itemAirCraftDelaytime`, `itemTankDelaytime` and `itemTankDirection` all work the same way. Each one gets the element at the index, reads `item.get(index + "").asInt()` into `izzz`, and assigns `izzz` to the matching array slot. None of these temporaries is used again, so they are pure noise, and the opaque name makes readers wonder whether it matters.

The fix is to inline each temporary. `bombPrice` should be read in one expression like its neighbours, keeping the Vietnamese comment at the end of the line. In each loop, the `asInt()` result should go straight into `arrDelayTimeTotal[i]` or the corresponding `arritem...[j]`. I'm leaving the `JsonValue item = null` declarations before the loops and the `item = ...get(j)` assignments alone. Folding those into one chained expression per line would also work, but it would make the lines long and hide the per-element lookup that a reader may want to see. Keeping `item` also keeps the change small. I'm not pulling the six nearly identical loops into a shared helper either. That would be a larger refactor of a method I'd rather touch lightly.

Evaluation order doesn't change. `rs.get("PRICEBOOM")` is still called before `asInt()`. If the key is missing, the same exception comes from the same expression, since `value` was dereferenced straight away before too. The same holds for each `item.get(j + "")`. The `else` branches that set empty arrays stay untouched. Both `value` and `izzz` are local to their blocks, so nothing else in the file or elsewhere can refer to them, and nothing else needs to change.

Since the behaviour is meant to stay the same, a test only needs to pin it down. Feed `updateData` a gameplay JSON with known prices and known delay-time, running-type and direction arrays, and check that `bombPrice` and each filled array come out with the expected values in order. The test should also cover the branch where a source array is absent and the matching field ends up as a zero-length array.